The user-account model interface in the user centre still uses an opaque reactive type and the old account bean. It needs to use the standard RxJava Observable and the payment-account bean, so that it matches the repository and presenter and the module compiles and reads clearly.

Today UserAccountModel declares postUserAccount returning c_2<UpdateResult> and getUserAccount returning c_2<AccountInfo>. The type name c_2 is unclear. The repository that implements this interface is moving to rx.Observable with .map. It now builds a UserPaymentAccount from the settings entity, not an AccountInfo. The presenter is moving to observeOn and subscribe on the same Observable. Because the interface sits between the two, its signatures have to move with them. Otherwise the @Override methods in UserAccountRepository no longer match, and the presenter's calls on model don't type-check.

I am keeping the method names, parameter order and the doc note that the presenter passes the token as name, since callers rely on them. I am only swapping the two imports and the two return types. I don't add a wrapper or an adapter, because every implementer is changing to the same type. A compile check should confirm that the repository satisfies the interface. A presenter test should pin down that a null account still reaches showUserAccount.